At start-up the device's web cookies should be set: a device_id cookie for autosite.example holding the device id, and smartbanner-installed=true for platephotos.example. Today that cookie work sits in a holder tied to an older cookie store and its own cookie-data type, so it is not wired into the start-up cookie/ring task. The cookies should go into the WebView's cookie store so the web pages see them.

Right now this StateHolder3 has a kind-11 constructor that keeps a StateStore and a DispatcherSet. Its registerDevice casts primary to StateStore and builds two cookies through NumberPlateScreenController (setDomain, setName, setValue, buildCookie). It then passes each one to addCookieValues as a single-element list from ObservableUtils.listOf. That route does not reach the store the start-up task uses. I want the kind-11 role to live in the other StateHolder3, which already documents its kinds. There it will take a ComponentHolder3 wrapping CookieManager, build okhttp3 Cookie objects, and pass each to addCookieValues as a single-element set. DispatcherSet also needs a getDeviceId.

So in this file I delete the constructor and registerDevice. registerDevice carries @Override, so one of the interfaces this class implements probably declares it; that interface and its other implementers still need a look so nothing breaks. The device id could be null, and that case needs checking before it becomes a cookie value. A test should check that both cookies reach the right URL with the right domain, name and value, and that the device_id value equals the DispatcherSet id.